When the sign-in to a panel is refused, the app can still keep a live session or stored profile and tenant behind. In demo mode, a non-admin account signing into the Admin panel stays signed in. A remembered Super Admin is restored even after the profile is removed, disabled, or changed to another role. Refused or revoked accounts must leave nothing restorable.

In demo mode, the Admin sign-in calls signIn and only then requires the role to be ADMIN. A mesero or delivery account therefore throws "El usuario no corresponde al panel Admin" while its session is still active. I sign out before that require when the role is not ADMIN. In the cloud path, the catch block signs out of FirebaseAuth but leaves localUser and the tenantStore alone, and loadCloudProfile may already have written both for the refused account. So I clear localUser and the tenant there before signing out of Firebase and rethrowing.

In the remembered Super Admin restore, the users document is read and a UserProfile is built with no checks, with a fallback username. I apply the same gates sign-in uses: the document must exist, role must be SUPER_ADMIN, and active must not be false. If any gate fails, the restore returns null. A missing active field still passes. A test should sign in a remembered Super Admin, confirm the restore works, set active to false, and expect null.